The UpcomingAppointmentsInput adapter, like its sibling adapters, declares its JSON reader and writer parameters with the unclear types `p2.d` and `p2.e_2`. Its signatures are hard to read and match against the Apollo JSON API. Use Apollo's named reader and writer types instead, with no change in behaviour.

Right now `UpcomingAppointmentsInput_InputAdapter` implements `a_2<UpcomingAppointmentsInput>`. Its `fromJson` takes a reader typed as `p2.d`, and its `toJson` takes a writer typed as `p2.e_2`. `fromJson` always throws, because this input type is only ever sent. I want the signatures to use `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` directly, so a reader can see these are Apollo's JSON streams. I'm only changing the parameter types and imports. The bodies, the throwing `fromJson`, and the `l2` imports (`a_2`, `c_2`, `r`, `r0_2`) stay exactly as they are.

This only compiles if `a_2`'s `fromJson` and `toJson` overrides accept these types. That probably means `p2.d` and `p2.e_2` are the same as, or aliases of, `JsonReader` and `JsonWriter`, but I still need to check the declarations. Every adapter in this package has to move together: NotifyNow, SSOInfoInput, RteChannelInput, VisitType, CaseFlag, VerifyCostShareInput and the rest. Otherwise the mismatched overrides break the build. The `p2.d` and `p2.e_2` imports have to go so nothing unused is left. A test should confirm that `toJson` still writes the same JSON and that `fromJson` still throws.